The cut-out screen misbehaves in several ways. An image whose longer side fits the screen can still overflow on its other side. A later layout pass decodes the file again and throws away any rotation the user already applied. The cropped result is one pixel short in width and height. An empty selection still reads bounds after closing the screen, which crashes. A pending hide-controls task can run after the screen is gone. The screen should keep the image fully visible, keep the user's rotation, crop the exact selected area, and close cleanly.

computeScale fits the image by its longer side only. A landscape image is scaled to the view width, a portrait image to the view height, and a square image uses the smaller view side. Nothing checks the other dimension afterwards. Take 900x1200 on a 1080x1800 view: the height becomes 1800 and the width 1350, which is wider than the view. I want two plain clamps after the existing branches. If scaledWidth exceeds viewWidth, I set it to viewWidth and derive the height from aspectRatio. Then, if scaledHeight exceeds viewHeight, I do the same in the other direction. Either clamp only ever shrinks the result, so applying them in sequence cannot make the other side overflow again. The square branch already fits and passes through unchanged. I will update the doc comment to cover the new example, where 900x1200 gives 1080x1440.

The decode and composition sit inside an OnGlobalLayoutListener because the measured size is only known after layout. The listener stays registered, though, so every later layout pass decodes the file again and replaces croppedBitmap. That silently undoes a rotation the user just made. The existing comment even admits this. Keeping a "done" flag would also work, but having the listener unregister itself on its first call is simpler and stops further callbacks entirely. I will rewrite that comment too.

In the masking code, an empty optimumBounds calls finish(), but execution carries on to optimumBounds[0] and throws. Adding a return after finish() fixes that. The width and height there are computed as right minus left and bottom minus top. The maximum bounds are probably inclusive pixel indices, judging by how the bounds are produced, so the mask loses its last column and row. I will add one to each and still need to confirm how optimumBounds is filled. onDestroy also leaves hideControlsTask queued on hideHandler. It can then fire against a destroyed activity after SomeView.bitmap has been recycled, so I will remove its callbacks there.

Other parts of the app are being hardened at the same time, such as the Done path when nothing is selected and GIF write failures. Those live outside this class, so here I only touch CroppingActivity.

The tests should call computeScale with 900x1200 on 1080x1920 and expect 1080x1440, and the mirrored case of 1200x900 on 1920x1080 expecting 1440x1080. The existing square and landscape cases should stay as they are. After rotating, a test should force a requestLayout on the main layout, idle the looper, and assert that croppedBitmap is still the same rotated instance. It would also help to check that the masked bitmap's size matches the inclusive bounds, and that empty bounds finish the activity without throwing.